The event bus is reached through several differently named handles: `RxBus.DEFAULT` in most places, `RxBus.INSTANCE` in the lifecycle fragment, and `RxBus.SECONDARY` for review events. Readers cannot tell which bus a call site uses or whether two names mean the same bus. Callers should use two clearly named buses: `RxBus.defaultBus` for ordinary events and `RxBus.sharedBus` for the bus that replays its last event to late subscribers. Every call site, including the share detail screen, should move over with no change in what each screen receives. A test should pin down how the two buses behave.

ShareDetailActivity is one of the heaviest bus users. After `unsubscribeAll()` it sets up five subscriptions on `RxBus.DEFAULT`. Message payloads are filtered so that SHOW_DIALOG messages show their DialogFragment. It also listens for ShareAction, ShareEvent and EditResultEvent, the last two observed through `d.a.b.a_2.a()`, and for PayEvent. It posts a ShareEvent carrying the award response, plus REPLY, EDIT and DELETE ShareActions from the reply button and the card menu. All of this goes through the default bus, so it only needs the new handle. The filters, schedulers and payloads stay the same.

The naming is the problem. `DEFAULT`, `INSTANCE` and `SECONDARY` say nothing about how the buses differ, and `SECONDARY` reads like a fallback rather than a bus that replays its last event. I want names that describe the role: `defaultBus` for the plain bus and `sharedBus` for the replaying one. I considered keeping the old names as deprecated aliases so I could migrate bit by bit. I'm not doing that, because it would leave three spellings in use and it is exactly the confusion I want gone. Renaming every call site at once makes the compiler list the stragglers.

The riskiest edge is `RxLifecycleFragment.requestWithEvent`, which uses `RxBus.INSTANCE`. I'm pointing it at `defaultBus`. That is only behaviour-neutral if `INSTANCE` already referred to the same bus as `DEFAULT`, which is probably true but needs a look at the current RxBus before I commit. Likewise, FlyingItemManager posts ReviewEvent on `SECONDARY`, which becomes `sharedBus`. Every ReviewEvent subscriber has to move to `sharedBus` too, or reviews will silently stop arriving. Because that bus replays, a screen that subscribes after the post still sees the last event. Call sites elsewhere also need to move: BindWeChatFragment, CreateGroupFragment, PushNotificationManager and whatever else the build flags. The `AppConstants.appContext` → `applicationContext` rename in PushNotificationManager goes in alongside, so that file compiles against the new name.

Within this activity I'll check every `RxBus.` reference, not just the subscriptions. The posts from the reply button, the card edit menu and the delete confirmation are easy to miss because they sit deep inside anonymous listeners.

The test should pin down three things. An event posted on `defaultBus` does not reach `sharedBus` subscribers, and the reverse holds too. `toObservable(String.class)` ignores a non-String post such as an Integer. A subscriber that joins `sharedBus` late immediately receives the last String posted there. It should unsubscribe everything at the end, so a replayed event cannot leak into other tests through the static buses.